Three reliability problems show up in the main screen's presenter. QR-code login fails when the scanned payload contains characters such as &, = or spaces, because the data goes into the URL query string as-is. A transient network failure during the auth-user check wipes the user's saved authorization and logs them out. And when fetching the server list fails, the app can crash instead of just logging the failure. All three should be fixed so login data passes through intact, auth is kept across connectivity blips, and server-fetch errors are handled quietly.

In scanQrcodeLogin the scanned string is interpolated raw into "scanqrcodelogin/?data=$data". Reserved characters in a QR payload would split the query or be misread by the server. I'll run it through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become '+', which a query parser should accept. Building the query with Retrofit's @Query would be cleaner, but it would mean changing AppRetrofitCreator's signature, and I'd rather keep this to one file.

In the observer's onError, the current code deletes AppData.authUser from daoSession.authUserDao and nulls it on any error at all. That includes timeouts and a lost connection, so a flaky network logs the user out. I'll only clear the stored user when the error is not an IOException. I'll also guard against authUser already being null, so the DAO is never asked to delete null. HTTP-level failures, such as a rejected token, probably arrive as a different throwable type and still clear the user; that is worth a look in generalRxHttpExecuteResponseCode.

In the getServers flow, observable.subscribe is called with only an onNext lambda. Any error then reaches RxJava's global handler as OnErrorNotImplementedException, which can crash the app. I'll add an error consumer that logs through LogUtil.e. Tests should cover three things: a payload containing '&' reaches the request encoded; an IOException leaves authUser intact while other errors remove it; and a failing server fetch does not throw.